The message type behind named, typed values (a name, a value type and a value) is called `Attribute2`, which says nothing about what it holds. It is used across game events, tournament data and table parameters. It should carry a descriptive name so readers can tell at a glance what these fields are.

In `GameEvent`, the tag 130 field `target` is an `Attribute2`. It is read through `codedInputReader.a` and returned by `getTarget`. The same type shows up across the project: `IParameter` wraps and parses it, `FullRecordMessage` and `IdItemMessage` hold it as their item, and tournament and table code reads attributes such as blinds as lists or maps of it and rebuy cash as single instances of it. The type is a name, a `ValueType` and a `Value`, so `TypedParameter` describes it better.

This is a pure rename, and parsing and behaviour stay the same. `GameEvent` still reads tag 130 into a fresh instance and sets `hasTarget`. Every import, field, local, generic list, cast and the parse call in `IParameter` has to move together, or compilation breaks. No alias or subclass is needed. A test should confirm that a serialized `GameEvent` with a target still round-trips, and that `IParameter` still parses its bytes correctly.